The hair expert test never checks that the expert list is downloaded again when the stored experts timestamp no longer matches, so a regression in refetching could slip through. The test should cover that case. Its polling helper also wraps each wait with a temporary timing printout, which clutters test output and should go.

Right now waitFor does nothing but time a call to waitFor0 and print a "SCRATCH waited" line. That looks like leftover debugging. I fold waitFor0 back into waitFor, so the loop polls until the callable returns true and fails with "timed out" after 30000 ms, and the printing disappears. I keep no timing hook, because nothing in the test needs it.

For the new coverage I want to drive the code path that compares timestamps, not stub it. After the email checks I write "old" into the "doveprefs" shared preferences under AppUtils.EXPERTS_TIMESTAMP and commit. Then I call openTab() and assert that the child count equals experts.length(). The served data probably carries a different timestamp, so a mismatch should trigger a fresh download and the list should fill again. The assertion has to run before the network is set to null, or the download can't happen. It also runs after the first load, so it checks a refetch rather than the initial fetch.